The shared helper in androidx.camera.core and its methods have short, unclear names (c, d, k, p, t). Call sites such as the search fragment's back-button check are hard to read. The helper and its methods should have names that say what they check or compute, with no change in behaviour.

In the search fragment, showBackButton is true only when groupingLinkItemId is non-null and neither inner clause holds. The second inner clause is hasGroupingLinkItem() together with f0_2.c(). The comment above it explains the logic in terms of "f0_2.c() is false", which tells a reader nothing. I am renaming the helper class to Utils. The no-argument c() becomes hasSingleLinkItem(), which matches what the view model's isCustomPartnerSearch uses it for. The other methods get names the same way: d becomes canReturnToSearch, k becomes a one-argument hasSingleLinkItem overload, p becomes combine, and t becomes dpToPx.

I am not adding a wrapper or alias. Keeping the old names next to the new ones would leave two vocabularies in use. The rename has to reach every import and call site across the project, and this fragment's comment needs updating too. I still need to search for any remaining references in files I have not touched. Because the two hasSingleLinkItem overloads share a name, I should check that each caller still resolves to the intended one. A test should confirm that showBackButton gives the same result for every combination of its inputs as it did before.